In the course-ware list screen, the local listener for file downloads is called `tardisDownloadListener`. The prefix is unclear and tells a reader nothing. It should have a plain, descriptive name so the download code is easier to read and maintain. Behaviour stays exactly the same.

In the download method of `CourseWareListActivity`, I build an anonymous `FileDownloadListener` with callbacks such as `pending`. I store it in a local variable named `tardisDownloadListener`, then pass it to `FileDownloader.getImpl().create(file).setPath(fileUrl).setListener(...)` before `start()`. The "tardis" prefix has no clear meaning here. The variable simply holds the download listener, so I'm renaming it to `downloadListener`.

The variable is a local inside one method. Only two places need to change: the declaration and the `setListener` call. No field, signature or other class can refer to it. I'm deliberately not touching the listener body, the builder chain, or the nearby comment about MD5-named paths, so this stays a pure rename. A test can't observe anything new. Compiling and checking that a course-ware file still downloads and shows its progress dialog is enough.